Several places in MailUtil cast the result of toArray(new String[0]) to String[] before passing CC and BCC lists to the message. The cast is redundant and adds noise and compiler or IDE warnings. The calls should read cleanly, and mail behaviour must stay exactly the same.

When MailUtil builds messages, it fills CC and BCC from info.getCcList() and info.getBccList(), and in a second method from vo.getCcAddr(). Each list is turned into an array with toArray(new String[0]) and then cast explicitly with (String[]). The typed toArray(T[]) overload already returns String[] when the list is declared with a String element type. That makes the cast a no-op, and tooling flags it. I'm assuming these getters return something like List<String>. That still needs a quick check, because a raw List would give back Object[] and the cast would then matter.

My plan is to drop the casts and keep the toArray(new String[0]) form, which already passes a typed array. The null guards around setCc and setBcc stay as they are, so a missing list is still skipped. Nothing else should need to change. The existing mail tests, or a simple check that CC and BCC recipients still reach the message, are enough to confirm the behaviour is unchanged.